The media controller's pie-slice buttons each carry their own copy of the same geometry. That covers the period button and the filter button, which is the period shape flipped vertically, and the share button builds a ring-shaped variant of it. The copies have to be kept in step by hand, and any fix to the shape has to be repeated in each one. I want the wedge and ring shapes defined once, with every button drawing the same outline it draws today. That way, future tweaks to the rounded insets apply everywhere at once.

Right now PeriodView.calculateViewShape and FilterView.onMeasure each compute the same wedge. They put the centre at the bottom-right corner and take outerRadius as the smaller of two hypotenuses built from the paddings plus cornerRadius. They set innerRadius to zero and get the start and sweep angles from asin. Then they arc, draw a line to the inset corner and close. FilterView differs only in passing paddingBottom where PeriodView passes paddingTop, and the reverse, before mirroring. ShareView.onDraw repeats the outer part and then adds a vertical step and an inner arc swept backwards.

I'll add a protected buildWedge(pt, pb) to ControlView, since it already owns path, rect, cx, cy, outerRadius, innerRadius and hypotFloat. Taking top and bottom padding as parameters, while still reading the side paddings from the view, keeps FilterView's swap a matter of argument order. Its mirror stays in FilterView, which keeps doing the transform after the call. The ring version goes into ArcView as buildRing, because it needs thikness. I won't generalise buildWedge into a ring by making the inner radius a parameter. The closing segments differ (a single lineTo against a step plus a reverse arc), and one method with branches would read worse than two short ones. The asin/min/PI imports move with the code.

Edge cases stay as they are today. If pb + cornerRadius exceeds outerRadius, or the ring's inner radius gets small, asin can return NaN. This refactor should not change that, and I am not fixing it here. A test should pin that PeriodView, FilterView and ShareView paths have the same bounds as before for several padding and cornerRadius combinations. For FilterView, the test should check the bounds after mirroring.